Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. A reader has to know that `1` means a long toast, and one spot needed a comment to say so. The calls should state the intended duration by its Android name so the intent is clear without memorising the integer values.

In `CopyTextClickListener`, after the file content goes on the clipboard, the success message is shown with `ToastUtils.showToast("已复制成功",1)`. The same literal `1` appears in the copy, export-Txt, export-PDF, translation and API-error paths in other classes. In `CropTaskRunnable` a comment had to explain that duration 1 is `Toast.LENGTH_LONG`. That comment only exists because the number tells the reader nothing. The fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` where it is missing. The explanatory comments then become redundant and can go.

This does not change behaviour, since `LENGTH_LONG` is 1. I'm not adding a local constant or a second `ToastUtils` overload. The framework constant is what `showToast` presumably forwards to `Toast.makeText`, and `LENGTH_SHORT` is already used by name elsewhere. One call in `ClickDispatcher` passes `2000` straight to `Toast.makeText`, which also needs a look, because that value is neither framework constant. No test needs to change beyond confirming each message still appears with long duration.